The currency database class has no way to wipe its stored data. It should be able to empty every table it owns (currencies, favourites and chart data) in one step. That gives callers a clean reset without having to delete each table one by one.

CurrencyDatabase_Impl extends CurrencyDatabase and hands out DAOs such as getCurrencyDao, which it creates lazily with double-checked locking. It does not override clearAllTables, and Room expects the generated database to supply that. Only the per-table DAOs can delete anything today, and the CHART DAO has no methods at all. I will implement clearAllTables in the database class itself. It gets the writable SupportSQLiteDatabase from the open helper and issues a DELETE for CURRENCY, FAVORITE and CHART. I am not adding a delete method to each DAO, because that would leave the database-level contract unmet.

The call first asserts it is not on the main thread. The three deletes run inside one beginTransaction, setTransactionSuccessful and endTransaction block. If one delete fails, nothing is committed, and endTransaction runs in finally so the transaction is always closed. The table names have to match the names the DAOs use. A test should fill all three tables, call clearAllTables off the main thread, check that every table is empty, and check that a call on the main thread is rejected.